Menus that offer to create a data source from a chosen JDBC driver cannot show that driver's icon, because a driver has no icon of its own. Each driver should show its icon the way other items in the IDE do, so the list of drivers is easy to read at a glance.

Today DatabaseDriver carries the URL forms, class, artifacts and default options, but no icon. Code that lists drivers, such as the per-driver create-data-source actions I want to add to LocalDataSourceManager, needs driver.getIcon(0) next to getName(). The cleanest way is to have DatabaseDriver extend Iconable. That reuses the IDE's standard getIcon(int flags) contract instead of a one-off getter, so generic presentation code that accepts Iconable can take a driver directly.

Every implementation of DatabaseDriver now has to supply getIcon(int). I still need to look at the implementations and decide what each returns. Probably the DBMS's icon, with a generic database icon when the DBMS is unknown. I also need to check that Iconable is imported in this file. A test should check that each driver returns a non-null icon. It should also check that the create action built for a driver uses that driver's name and icon.